The coroutine block class that drives the coupon screens takes its source as a concrete `EventFlow` in some places: the two `CouponShareView` constructors, the `CouponDialog` constructor, and their `create()` and `invokeSuspend()` paths. The other variants already take a plain `Flow<Any?>`. So the share view and the coupon dialog cannot collect from any flow other than an `EventFlow`, even though all the code does is gate the flow on lifecycle and collect it. I want these variants to accept any `Flow<Any?>`, matching the rest of the class and the sibling coroutine classes, with behaviour otherwise unchanged.

Today `CoroutineBlock` is one suspend-lambda class that serves many bodies, and `stateIndex` picks which one runs. Most of the lifecycle-collecting variants (0, 1, 2, 17, 18, 28 and others) already take the scope as `Flow<Any?>` and cast it back to that in `create()`. Variants 3, 20 and 25 are the exception. Their constructors are typed to `EventFlow`, the `create()` branches cast `scope` to `EventFlow`, and the `invokeSuspend` bodies for the `CouponDialog` and `CouponShareView` collectors cast `scope as EventFlow` before handing it to `LifecycleFlows.flowWithLifecycle`.

That narrow type is the whole problem. These bodies never use anything specific to `EventFlow`. Each one wraps the source with `flowWithLifecycle` at `LifecycleState.STARTED`, builds a `CollectorBlock` for the target (index 2 for the dialog, 16 and 17 for the share view) and calls `collect`. Any `Flow<Any?>` would serve just as well. Keeping the concrete type only stops callers from passing a different flow implementation, and it makes these variants differ from their neighbours for no functional reason.

I will widen the type rather than add new overloads next to the old ones. The class already shows how it tells variants apart. Overloads are chosen by the argument types plus a trailing marker argument (Byte, Char and so on) whose value is never read, and that choice sets `stateIndex`. If I added `Flow<Any?>` constructors next to the `EventFlow` ones, two overloads would match an `EventFlow` argument. Nothing would map them to different states, so it would add confusion for nothing. Replacing the parameter type in place keeps the mapping exactly as it is: the `CouponShareView` constructor without a marker still sets `stateIndex = 20`, the one with the `Byte` marker still sets 25, and the `CouponDialog` constructor still sets 3.

There is one edge case around overloads. The `CouponShareView` and `CouponDialog` constructors now share the first two parameter types with the `CouponListView` ones, which already take `Flow<Any?>`. Overload resolution still works, because the third parameter types differ, and the marker-based split between 20 and 25 stays intact. The casts in `create()` are unchecked generic casts. That matches what the other branches already do, and since the stored `scope` came in through the same constructor, the runtime behaviour does not change.

Other files need the same treatment. The sibling multiplexed coroutine classes (`RuleDataCoroutine`, `ScopedLaunchContinuation`, `SuspendLambda2`) have the same `EventFlow` or `SourceFlow` parameters and casts, and they move to `Flow<Any?>` together with this one. Where a file does not already import `kotlinx.coroutines.flow.Flow`, it needs the import. Call sites that construct these blocks with an `EventFlow` should still compile, assuming `EventFlow` is a `Flow<Any?>`, which I should confirm. I also need to check whether anything else still refers to `EventFlow` by that name, and whether any call site relied on the narrower type.

A test should build the blocks through each affected constructor and check the resulting `stateIndex` values: 3 for the dialog, 20 for the share view without a marker, and 25 for the share view with the `Byte` marker. It should then call `create()` on each one, pass in an ordinary `Flow<Any?>` that is not an `EventFlow`, and assert that this raises no `ClassCastException` and that the collector receives the emitted values once the lifecycle reaches STARTED.